Client registration in ClientAuthenticator no longer lines up with the current ApiClient and KeyManager. The class still stores the result of ApiClient.request in an old response type. It calls the challenge and token MAC checks with arguments in an order and shape the KeyManager no longer takes. It also forces both request signatures to lower case before sending them. The two-step challenge/token exchange needs to build and behave correctly again against the current helpers, so that a device can obtain and save its client token. The login flow elsewhere is moving to the same response type.

Today ClientAuthenticator keeps `response` typed as ApiResponse, yet ApiClient.request is the source of every value assigned to it. Only `response.body` is read here, so the field type is the only thing tying this class to the old response class. LoginAssertTask is being moved to the newer response type from ApiClient's package as well. I will switch the field and add the import so both callers agree on what ApiClient hands back.

The KeyManager calls are the real mismatch. The step-1 check currently passes appClientId, username, challenge and then the MAC. The step-2 check passes the app's tokenMacKey, clientToken, challenge and the MAC. I want both verify methods to use one convention: MAC first, then username, appClientId and the payload being checked. For step 1 the payload is the challenge; for step 2 it is the clientToken. That means the token check no longer takes tokenMacKey or the challenge. I still need to confirm against KeyManager that this is the parameter list it now declares, and whether anything else still reads tokenMacKey. The zero-means-match rule and the abort path stay exactly as they are.

Both getChallengeRequestSignature and getTokenRequestSignature results are currently passed through toLowerCase() before use. One goes into resultArray[1], the other into the SIGNATURE header. I am dropping that so the value KeyManager produces is used verbatim. Probably the signature format or the server's comparison changed, and lower-casing would now alter the value. I need to check what case KeyManager emits and what the endpoint accepts. The certificate half of resultArray, and its copy into SohaApplication.clientCertificate, are untouched.

Any remaining references to ApiResponse or the old verify signatures in other callers will also need updating. Tests should pin four things. Each verify method receives the MAC first and the right payload. A nonzero result in either step stops before the PUT or before saving. The SIGNATURE header and resultArray[1] equal KeyManager's output exactly, with case preserved. A successful step 2 saves clientToken under the username's SIGNATURE key.